The generated XMLBeans implementation classes for the netuix config types, including the weblogic-portal-extension document wrapper, are compiled against BEA's repackaged XMLBeans runtime (com.bea.xml and com.bea.xbean.values). We want these bindings to build and run against the standard Apache XMLBeans runtime instead. Then the project does not depend on the vendor-specific copy, and these types can share a runtime with other code that already uses Apache XMLBeans. Behaviour must stay the same. That covers every getter, setter and xget/xset accessor, null handling for absent elements, and serialization.

Right now this wrapper class extends com.bea.xbean.values.XmlComplexContentImpl through an import. Its constructors take com.bea.xml.SchemaType, and so do the constructors of the nested WeblogicPortalExtensionImpl. The portal-file accessors declare, cast to and return com.bea.xml.SimpleValue and com.bea.xml.XmlString. Each accessor locks on monitor(), calls check_orphaned(), and then goes to get_store() with find_element_user or add_element_user on PORTALFILE$2. The setters reuse the first existing element and append one only when none is found. The getter returns null when the element is absent.

Every one of these dependencies points at BEA's repackaged runtime. The Apache runtime exposes the same API under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. So the fix is purely a matter of names: the same classes and methods, under a different package root. I don't want to regenerate the bindings from the schema. That would churn formatting and the comments in these files, and it could change the generated structure. A mechanical package swap keeps the logic identical and keeps the diff reviewable.

In this file I switch the XmlComplexContentImpl import to org.apache.xmlbeans.impl.values. I change both constructor parameter types to org.apache.xmlbeans.SchemaType. I also replace each fully-qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString, in the local declarations, in the casts, and in the signatures of xgetPortalFile and xsetPortalFile. The control flow and the synchronization stay as they are. So do the field constants and serialVersionUID = 1L.

Other generated impls need the same treatment, and I have to apply it consistently. Another WeblogicPortalExtensionDocumentImpl uses fully-qualified extends clauses instead of an import. WindowModeDocumentImpl follows the same pattern, and CommunitiesMetaDocumentImpl imports both XmlComplexContentImpl and SchemaType. The public interfaces these classes implement, such as WeblogicPortalExtensionDocument.WeblogicPortalExtension, probably also declare com.bea.xml.XmlString in their xget/xset signatures. Those have to move in the same pass, or the overrides will no longer match. The build dependency on the BEA runtime should be replaced with Apache XMLBeans. The compiled schema type system (the .xsb resources and the TypeSystemHolder) probably also refers to the BEA package names, so it needs a look too.

There are a few edge cases. Any leftover com.bea.xml reference, in this file or a sibling, will fail to compile if the BEA jar is removed. If the jar is still on the classpath, it will fail at runtime with ClassCastException or a signature mismatch, so a repo-wide search for com.bea.xml and com.bea.xbean is worth doing. Serialized instances created against the old runtime may not deserialize, because the superclass changes even though serialVersionUID stays 1L. I'll note that, but these documents are probably not persisted through Java serialization. The Apache XmlComplexContentImpl constructor signature and the store methods I rely on (find_element_user, add_element_user, monitor, check_orphaned) should be confirmed against the Apache version we pick.

A test should parse a small weblogic-portal-extension document through the factory and confirm that the Apache type is resolved to these impl classes. It should then pin down behaviour. getPortalFile returns null when portal-file is absent and returns its text when present. setPortalFile called twice overwrites the existing element instead of adding a second one. xgetPortalFile returns an org.apache.xmlbeans.XmlString, or null when absent. xsetPortalFile copies the value without attaching the argument. Running the same checks on WindowModeDocumentImpl and CommunitiesMetaDocumentImpl would show that the sweep was complete.